Pressing back in MainActivity2 when the search is closed should leave the app. Nothing in the tests pins this down today, so a change to back handling, for example one aimed at closing an open search, could quietly keep the activity alive and trap the user.

MainActivity2Test already starts the activity through its start helper and checks which fragment is shown for the quiz and study modes. It never checks what back does. Back handling probably branches on whether the search is open: with it open, back closes it; with it closed, back should fall through to the default and finish. The closed case is the one that is easy to break without anyone noticing, so I want a test for it.

The test starts the activity with a null mode, which presumably leaves the search closed. It calls onBackPressed and asserts isFinishing. This checks what the user sees rather than internal state. It needs assertTrue added to the imports. The open-search case, where back should close the search and not finish, would be a separate test if the activity exposes a way to open the search. The BookmarkDatabaseTest assertions on getLastFolder are unrelated to this file.